The forgotten-lock-password screen crashes when it is opened without a network connection and the user types a password and taps next. It should instead refuse the entry, leaving the lock as it is, and keep the screen open rather than crashing.

In checkPasswordOnClick, ForgetScreentPsdActivity reads the typed text into current_password. If it is non-empty, it calls password.equals(current_password). The stored password field is probably filled from a network step. When the activity opens with no active network, password is likely never set, so the call throws a NullPointerException. The non-empty check guards only the typed value.

The smallest fix is to flip the comparison to current_password.equals(password). current_password is known to be non-null there, and equals returns false for a null argument. The wrong-password toast then shows and setScreentPsd is skipped. I prefer this over adding a separate null guard because it keeps the existing branch structure. In LockTest, I'll clear the active network through the ConnectivityManager shadow, open the screen, type the earlier password "654321" and click next. The test then asserts the activity is not finishing, which pins down both no crash and no reset.